In a standalone program started with M3GuiceModule, nothing can be injected as a ClasspathIndex. Code that needs to find implementors, annotated classes or subclasses across the application's classpath cannot get one from the injector. It should be injectable as a single shared instance, with jar indexes cached in the cache directory.

M3GuiceModule binds the application name, the config, log and cache directories, and InProduction. It has no binding for ClasspathIndex, so anything that injects one fails in a standalone setup. A provider for this already exists in the standalone package. It is being reworked to read java.class.path and no longer casts the context class loader to URLClassLoader, so it no longer breaks on newer JVMs. It builds one ClasspathIndex, merged from a directory index or a cached jar index for each entry. It also needs the CacheDirectory that this module already binds.

So I bind ClasspathIndex to that provider in Scopes.SINGLETON, next to the CacheDirectory binding. Building the index scans every classpath entry, so that scan should happen only once. A test should build an injector over a standalone program whose class path holds a test jar and a classes directory. It should check that the injected index finds the test classes and that a .index file for the jar appears under the cache directory.